The group-buy pages crash when they are opened without an order. Pressing back or tapping "invite friend" on the group page throws instead of working. Both pages should stay usable without an order: invite does nothing, back still opens the next page with no product, and the success page still shows.

In CollageActivity, finishCurrentPage builds IntentParams and calls myOrderModel.getProduct() before it switches on optType. If initBundleData supplied no order, myOrderModel is null and back throws before any page opens. The invite handler has the same problem. It calls shareUtils.shareProductUrl and reads the title, share content and icon from myOrderModel.getProduct(). shareUtils is probably set only when an order is present, so without an order the handler hits a null. I will pass a null product when there is no order, so the switch still runs and opens the product detail or the orders page. I will also return early from onClick when shareUtils is empty. That stops the click before the share call and every product lookup.

CollageSuccessActivity needs the same guard in two places: finishCurrentPage and the viewProduct.initProductContentModel call. Its doc comment should say that with no order, the page it opens gets no product. The test should open CollageActivity with no model, click invite, press back, and check that ProductDetailActivity starts next. It should do the same for the success page, started with only an OrderCheckModel.